Screen tests that open a screen which loads images through Picasso only work if the test itself remembers to register Picasso's content provider under Robolectric. Each test that forgets it fails. Every screen test should get the same provider setup a real device gives at startup, without per-test boilerplate.

Right now PushTest's raceInformationUpdateAsksOnResumeThenHomeLoadsTheMeetingsAgain calls Robolectric.setupContentProvider(PicassoProvider.class) before building HomeActivity, and DetailsTest does the same in its atSingapore helper. The cause is that Robolectric never installs library providers from merged manifests. Picasso.get() takes its context from its own provider, so without that call any screen that touches Picasso has nothing to work with. This is a per-test fix copied around by hand, and the next screen test to load an image will hit the same failure.

Both classes extend ScreenTestBase, and its @Before clearStore already runs for every screen test. I'll register the provider there, with a comment saying a device does this at startup. Then I'll drop the local calls and the now-unused PicassoProvider import in PushTest and DetailsTest. PushTest still uses Robolectric for buildActivity, so that import stays. One thing still needs a look: whether calling setupContentProvider again in each @Before causes trouble when many tests run in one process. The existing push and details tests should keep passing unchanged, which shows the shared setup is enough.